The main screen has three small faults. The drawer's accessibility announcements are reversed: opening it says "closed" and closing it says "open". Each time the screen is recreated, a new sound pool is made and the old one is never released. And while overlay permission is missing, every pause and resume stacks another "Need Overlay Permission" dialog on top of the one still showing. Opening and closing should be announced correctly, old sound resources should be freed, and only one permission prompt should be visible at a time.

The drawer toggle is built with R.string.drawer_close and R.string.drawer_open in that order, and a comment calls the order deliberate. The constructor takes the open description first, so the toggle announces the wrong state. I'll pass drawer_open and then drawer_close, and drop the comment, which only defended the mistake.

The setup code assigns a fresh SoundPool to sp2 every time it runs. sp2 is probably a static field like music and music2, so it outlives the activity instance. On recreation the previous pool is just overwritten and never released. Releasing any existing pool before building the new one fixes that. The null check covers the first launch, and the existing comment about load returning a non-zero id still applies to the new pool.

For the overlay prompt, the check runs on every resume and builds a new non-cancelable dialog whenever Settings.canDrawOverlays is false. Because a paused activity doesn't dismiss its dialog, the dialogs pile up. I'll keep the created dialog in a field, overlayDialog, instead of a local, and skip building a new one while it is still showing. I could have kept a boolean flag instead, but it would need resetting on every path that dismisses the dialog. Asking isShowing() stays correct without that bookkeeping. Once the user taps through to settings and the dialog goes away, the next resume should prompt again if permission is still missing. The existing test assumed a fresh dialog on each resume, so it has to change. It should check that a pause and resume with the dialog up leaves the same dialog as the latest one. It should also check that after tapping the positive button and starting the settings intent, another resume produces a new dialog.